The DPP payment confirmation screen and its sibling fragments no longer build because the base fragment now asks for the analytics page through an overridable method rather than a property. The confirmation screen must still report the DPP confirm event and flow completion.

PaymentFragment overrides analyticsPage as a property with a custom getter. That getter sends CommonAnalyticsEvents.dppConfirm and trackFlowCompleted(AnalyticsFlowNames.DPP), and per its comment returns null, so the screen reports no page view. The base contract apparently now declares the page lookup as a function, so a property override no longer matches. I don't want a backing property or a shim in the base class, because every fragment already overrides this member directly. The simplest fix is to turn each override into a function override and leave the body alone. That keeps the tracking calls and the null result exactly as they are. I also update the comments, since they talk about "reads" and the getter.

The same conversion is needed in every implementer: EnrollmentFragment, ErrorFragment, the Tos and payment-extension screens, SplashFragment, ConfirmPaymentFragment, ViewBillPdfFragment and others. Each keeps its current return value, whether that is null or an AnalyticsPageNames entry. TosTransferDatesFragment keeps its .also side effect. The events still fire on every call, not once per visit, so how often the base calls the method still needs a look. A test should call the method on PaymentFragment and check that it returns null and that dppConfirm and the DPP flow completion are each tracked once per call.